The collage test and the code around the puzzle view talk to the puzzle library through names that say nothing: a piece type called h_2, a piece's drawable as field a and its path as p, its rotation as i(), and k() meaning both a layout's area count and an area's rectangle. Reading or extending the collage tests means guessing what each letter stands for. The puzzle classes and everything that calls them should use descriptive names for these members, so the tests read plainly. The collage editor must behave exactly as before.

Today the collage test loops over puzzle.getPuzzlePieces() as h_2 values, imported from e.h.a.b. It counts loaded photos by checking whether piece.a is a BitmapDrawable. It reads which photo sits in a piece from piece.p, the rotation from rotated.i(), and the number of areas from activity.puzzleLayout.k(). The rectangle of an area comes from getArea(n).k(). Some of the library's names are already readable, such as getPuzzlePieces, getArea, isFilledArea, getHandlingPiece and setOuterBounds. The letters sit beside them, so every line reads as half prose and half cipher.

Nothing here is broken. The need is readability. The worst case is k(), which means "how many areas" on a layout and "the area's rectangle" on an area. A reader cannot tell the two apart without opening the library. I plan to give the puzzle members descriptive names. The piece type becomes PuzzlePiece, its fields become drawable, path and matrix, and its methods become getMatrixAngle, getMatrixScale and getMappedCenterPoint. The layout gets getAreaCount and layout(), and the area gets getAreaRect. The helper class becomes MatrixUtils. Then I update every caller to match.

I considered a thinner option: keep the letters and add readable accessors or wrapper helpers on the test side. I reject it. It would leave two vocabularies for the same members, and production code such as RotateFitClickListener would still read piece.b.postRotate(90, piece.d.l(), piece.d.e()). The rename has to happen in the library itself, with all callers moved in the same step.

The risky part is the shared letters. k() on a layout and k() on an area must map to different names, and I need to check each call site by its receiver type, not by text. Likewise a on a piece is the drawable field, while a(...) on PuzzleView adds a piece, so it becomes addPiece. The same goes for p: it is the path field, but p(...) on a piece sets the drawable. The comment in RotateFitClickListener about the minimum scale should name the new method and the mapped centre point, not "c_2.d" and "g()".

Several callers need the same edits. CollagePhotoEditActivity finds placeholders by checking whether the drawable's string form contains "LayerDrawable". It falls back to 10 placeholders when no layout is set, and it adds placeholder pieces with the path "1". StraightLayoutTest calls g() and k() throughout. RotateFitClickListener works on handlingPiece, matrix, area, drawablePoints and mappedDrawablePoints. Only the member names change in all of these. The placeholder string check, the "1" path and the fallback count stay as they are. I should still search the rest of the project for other uses of these letters, since any I miss will fail to compile.

The tests should pin down that behaviour is unchanged, with the existing assertions still meaningful under the new names. Frame 16 should give 3 areas. The two-photo frame should put areas side by side on the same top. A rotated piece should sit at 90 degrees and still fill its area. A removed photo should leave a placeholder whose path is "1" and whose drawable mentions LayerDrawable. The table of area counts for each frame in applyPuzzleLayout should still hold. In StraightLayoutTest, the area rectangles and counts should come out the same as before, with and without padding.